The test comments still call classes by opaque codes such as "K19" where a readable class name exists. A reader has to work out that K19 means ResourceLoader. These comments should name the class they mean, so the tests read on their own and stay consistent with the rest of the suite.

In OnlineScoresTest, two comments refer to "K19". One is the class Javadoc, explaining why the host is a double. The other is the Javadoc on the Host class, which describes what happens in the GameHost callbacks. The code already calls that class ResourceLoader, so the bare code in the comments is leftover shorthand. It means nothing to someone reading the test cold. I will write "ResourceLoader" in both places. In the first comment I will also say "its callbacks" rather than repeating the class name, so the sentence reads cleanly.

Other tests need the same treatment. MapShopTest, for example, says "K21 state 0" where BubbleSprite is meant. So this is a sweep across the suite, not a one-off edit. Only comments change. Host's fields, the server setup and the test behaviour stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass. A quick search for leftover "K" codes in test comments will confirm that nothing was missed.